The generated peer classes name their local result variable oddly in the method that selects a single matching record: names like `multipkSelfReftable_`, `singleUnnamedIndex1` or `referenceToIncluded0`. These depend on the table and read poorly. They should use one clear, uniform name, so the generated code is easier to read and compare across tables.

In BaseMultipkSelfReftablePeerImpl, the select-single method calls doSelect with the `multipkSelfReftable` parameter. It throws TooManyRowsException when the list holds more than one element, takes the first element when the list is non-empty, and otherwise returns null. The local holding that value is called `multipkSelfReftable_`. That name only differs from the parameter `multipkSelfReftable` by a trailing underscore, so one is easy to misread as the other. Other peers use suffixes like `1` or `0` for the same variable. The suffix probably exists to avoid clashing with the parameter name. A fixed name like `result` avoids that clash for every table.

I rename the variable to `result` at its declaration, its assignment and the return, and I leave the control flow alone. The same rename goes into the sibling peers, SingleUnnamedIndex and ReferenceToIncluded. Existing tests for this method should still pass unchanged and should cover all three paths: no match returns null, one match returns that object, more than one throws.